The register screen's "get code" and "register" buttons need to go through the presenter's reworked SMS and registration requests. Today they still call the old entry points. Until that is fixed, signing up by phone can't be exercised end to end against the backend, and the flows being built around it are blocked.

In initEvent, tapping tvCountdown calls mPresenter.sendSms(mPhone). Tapping btnRegister first checks the trimmed password with AppCommonUtils.validatePassword and shows login_pwd_format_error_tip when it fails. When it passes, it calls mPresenter.register with the phone, the trimmed SMS code, the trimmed password and uid. RegisterPresenter's SMS and register calls are being reshaped, and QuickLoginInitPwdActivity is moving to initPwd2 in the same pass. So this screen has to point at sendSms5 and register2. I keep the arguments and the password guard exactly as they are. Renaming the old methods in place would break callers I haven't checked, so I switch only these two call sites.

It's worth a look at what sendSms5 sends as the SMS purpose, since MobileBindActivity passes "REGISTER" explicitly. A flow test should enter a phone, tap the countdown, and confirm the backend received a code request for that number. It should then confirm that a bad password shows the warning toast and makes no request. Finally, a valid password and code should register with the same phone, code and uid.